In the radio-style custom tools screen, choosing an option and pressing OK does not keep the choice. Afterwards "tool_data" is empty, just as if the dialog had been cancelled. OK should save the selection, while back or a touch outside should still clear it.

The OK handler writes the selection into "tool_data", commits it and calls finish(). The dialog also has a dismiss listener, set right after show(), that handles any dismissal: it stores "TOOL" with an empty "tool_data" and finishes. The OK path leaves the dialog showing with that listener still attached. The dialog then probably gets dismissed after OK's handler returns, or while the activity is torn down, and the listener overwrites the committed selection.

One fix would be a flag that the listener checks. I'd rather detach the listener in the OK branch, dismiss the dialog myself and then call finish(). That avoids extra state, and the tools-new screen needs the same fix, so both screens stay alike. The listener's comment should now say it covers every dismissal except OK's. A test should pin down that OK keeps the chosen value in "tool_data", and that back or an outside touch still leaves it empty with "tools_val" set to "TOOL".